Several Table-based UI classes set alignment with bare integers such as align(1), align(3) and defaults().align(9). These magic numbers are hard to read and easy to get wrong. They should be replaced with named libGDX alignment values so the intent is clear, without changing the current layout.

In PanelWithPad the constructor calls this.align(1), which only makes sense if you already know that 1 is center in libGDX's Align. Other classes do the same. One calls align(3), another uses defaults().align(9), and ButtonPanel needs a comment to explain its align(1). I'll switch them all to the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which means adding that import to each file. Here that gives this.align(Align.center), and the ButtonPanel comment is no longer needed.

The main risk is changing the layout by mistake, so every constant has to map to exactly the old integer. Align.center is 1. Center|top is 1|2, which is 3. Center|left is 1|8, which is 9. I'll write the combined values as ORs so they match the old sums bit for bit. No behaviour should change. A check needs to confirm that Table.getAlign() and the alignment set through defaults() return the same values as before.